Transfers between tabs fail quietly in several ways. When a background copy, download or account-to-account transfer throws, the progress window stays open and the user never learns what went wrong. A "move" whose source file cannot be deleted from the local disk reports nothing. Copying a local file into the folder it already lives in overwrites the file with itself and can leave it empty. Each account-to-account transfer also leaves a temporary file on disk until the application quits. All four cases should be handled: failures visible, data intact, no leftover files.

Every transfer path in TabViewController except the local-to-local copy builds a Task, opens a progress dialog and starts the task on a new Thread. The handler I can see finishes by calling targetcol.ListViewRefresh(), and it is probably the success handler, which would also be where the dialog gets closed. Nothing handles failure. If the upload, the download or the source-to-target copy throws inside call(), the task just moves to the failed state. The exception sits unread on the task, and the dialog is probably left open with no message. The drag-and-drop path and the button path repeat the same structure, so every task in both needs the same fix.

I want one small private helper that takes the task, the dialog and a message, and sets onFailed on the task. The handler closes the dialog and passes task.getException() to DialogUtils.ShowExcemption, the call the file already uses for other errors. onFailed runs on the FX thread, so no Platform.runLater is needed. I could wrap each call() body in try/catch instead, but that would spread the same code across six places and still need a hop back to the UI thread. The helper is called before new Thread(task).start(), so the handler is in place before the task can fail. Each kind of transfer gets its own Italian message: copying to the remote account, writing to the local computer, or a general transfer error.

Local deletes after a move call f.delete() and ignore the boolean it returns. The surrounding try/catch only catches exceptions, so a file that cannot be deleted leaves the move looking successful while the source remains. I will throw an IOException carrying the absolute path when delete() returns false. That way the existing catch block and its message about failing to delete from the local computer do the reporting, and I don't add another error path. This applies to all four spots where a local source is deleted after copiaOK.

For local-to-local copies, the target path is the column's folder plus the item name. When that folder is the source folder, Utils.writeS3_to_File opens the destination for writing while reading from the same file, which truncates it. A move would then go on to delete the only copy. Before writing, I compare new File(path).getAbsoluteFile() with f.getAbsoluteFile(). If they match, I show an info notice that the destination is the same as the source and return before any write or delete happens. Comparing absolute paths will miss symlinks or case differences on case-insensitive file systems. A canonical-path comparison would catch more, but it can throw, so plain absolute equality covers the common case of dropping a file back into its own folder.

The account-to-account transfer copies the source stream into a file made with File.createTempFile and marked deleteOnExit, so each transfer leaves a file until the JVM exits. I will delete the file right after com2.creaObject returns, and rewrite the comment to say it is removed after upload or, failing that, at exit. The ETag check that follows probably uses only res and the source metadata, not the temp file, but I still need to confirm that. If creaObject throws, the delete is skipped and deleteOnExit stays as the fallback. I only see this temp-file pattern in the first transfer method. The second one still needs a look.

Tests should check the following. A copy or move of a local file onto itself leaves the file's contents unchanged and shows the notice. A move whose source cannot be deleted, such as a file held locked, shows the deletion error. A task forced to fail closes its progress dialog and shows the exception. After a successful account-to-account transfer, no aws-java-sdk-*.tmp file from it is left in the temp directory.